The playback course bean is marked serializable, but its nested subject and class-type objects are not. Passing or saving a populated playback object, for example through an Intent extra or a Bundle, fails at runtime when the inner objects are reached. The whole object tree, including its nested lists, should serialize cleanly.

ZYPlayBackBean implements Serializable, but its nested static classes DataBean and MyKeChengList1Bean do not. Java serialization walks every non-transient field. So once the outer bean holds a DataBean, or a DataBean holds its list of MyKeChengList1Bean entries, writeObject throws NotSerializableException. The outer interface promises something the object graph cannot deliver. The fix is to have both nested classes implement Serializable too. Their fields are strings, ints and lists, which serialize fine as long as the element types do. Marking the fields transient would lose the very data the screen needs. Switching to Parcelable would mean much more code for no real gain here.

One thing still needs a look: the MyKeChengList2 field, null in the sample. If it has its own nested bean type, that class must be Serializable as well, or serialization will fail whenever the field is non-null. Field types should also be checked for any non-serializable type. A test should build a populated bean with nested lists, run it through an ObjectOutputStream and ObjectInputStream round trip, and check that SubjectID, ClassTypeName and ClassTypeId come back unchanged.